The payment-account job tests build each screen directly, for example AccountFundsAc and MineWalletAc, so they never exercise the path a real user takes to reach those screens. Each hop to the next screen is also checked by reading the started intent and then building the next activity by hand. The tests should instead start from the main screen, go through the 我的 tab to the account or wallet entry, and follow each tap to the screen it actually opens. That way a broken entry point or a wrong navigation target fails a test, as it would in the app.

At present each test in PaymentAccountJobTest logs in with income and then builds its first screen itself with Robolectric.buildActivity. The first test starts at AccountFundsAc and the second at MineWalletAc. After each tap that leaves a screen, the test takes shadowOf(activity).getNextStartedActivity(), sometimes asserts the component's class name, and builds the next activity from that intent. This proves the intent targets the right class. It never proves a user can reach the first screen from the app, and the same four or five lines of plumbing repeat at every hop.

The project already has shared navigation helpers in Waits. Waits.main() gives a MainActivity, Waits.tap clicks a view, Waits.laidOut lays out an activity, and Waits.next(from, Screen.class) takes the activity the previous one started, typed to the expected screen. The sibling job tests for interactive marketing, store activities and goods are being moved to the same style, each with a small entry helper that goes from MainActivity to its area. I want this class to follow that pattern instead of keeping its own intent handling.

I'll add a private generic helper that takes an entry view id and a screen class. It gets the main activity, taps the 我的 tab (ll_select_mine), and lays the activity out, because the entry may sit further down the tab and needs real layout before it can be tapped. It then taps the entry and returns Waits.next(main, screen). The first test enters through ll_mine_account to reach AccountFundsAc. The second enters through ll_merchant_wallet to reach MineWalletAc. A single generic helper fits better than two per-screen helpers, since only the id and the class differ. The other test classes wait for the store detail before tapping, because an uncertified store is asked to certify. The 我的 entries here probably need no such gate, but that still needs a check against how those entries behave.

Every later hop (funds to wallet, wallet to bill detail, wallet to withdrawal records, records to bill detail) becomes a single Waits.next call. The explicit class-name assertions go away. I'm assuming Waits.next fails when the started activity is not of the requested class, so the check is kept implicitly. If it only casts, a mismatch would still fail with a ClassCastException, which is acceptable. After this the Intent, shadowOf and Robolectric.buildActivity imports may be unused in this file and can be dropped if nothing else uses them.

One edge case is the data. Both tests seed the backend before MainActivity starts. Because the screens load their balances asynchronously, the existing Waits.await calls on "88.00" and "21.00" stay as they are. Another is that fromMine reads views through findViewById on MainActivity. If the 我的 fragment attaches lazily, the laidOut call after the tab tap is what makes the entry view present and tappable.

The assertions themselves stay as they are. The tests still check separate payment and earnings balances, the hidden balance shown as *****, the settled bill's 交易收入, +88.00 and 已结算, four tabs on the records screen, and the pending cash-out detail 提现, +25.00 and 待审核. What changes is that each test now also pins down that the 我的 tab's account entry opens AccountFundsAc and its merchant wallet entry opens MineWalletAc.